Taking two photos in quick succession in the album picker can give both the same file name, so the second one clobbers the first or is silently dropped. Each photo taken with the camera should be kept under its own file in the same folder, still named starting with "photo_", so none of the user's chosen pictures is lost.

When the camera returns with request code 50001 and RESULT_OK, the handler builds the kept photo's name by replacing "camera.jpg" in cameraPath with "photo_" plus System.currentTimeMillis() and ".jpg", then renames the camera file onto it. Two results within the same millisecond get the same name. The string replace also assumes "camera.jpg" appears only where I expect it in the path. Adding a counter or a random suffix would just narrow the window. File.createTempFile in the camera file's parent directory asks the filesystem for a name that does not exist yet, with the same prefix and suffix, which settles uniqueness.

createTempFile can throw IOException, for example when storage is unavailable. In that case I log through DialogUtil.logError and return without adding anything, as the existing renameTo failure does. createTempFile leaves an empty file behind, so renameTo has to replace an existing file. I expect that works on the device filesystem, but it needs checking. A test should take two photos and then check three things: the count goes to 2/9, each path starts with photo_ and holds the written bytes, and the paths differ.